The Service.Operation and Service.BroadcastListener contracts have been renamed. getMinType, getMaxType and getServiceType become getMin, getMax and getType. The response callback becomes processResponse, and PackBuffer writes go through pushBytes. QueryGearLineOperation still uses the old names, so it must be brought in line or it will stop compiling and dispatching.

QueryGearLineOperation overrides getMinType, getMaxType and getServiceType, which return 7, 9701 and SdkContext.gearLineServiceType. It serializes the request with pack.writeBytes and parses replies in handleResponse. The interface it implements now uses getMin, getMax, getType and processResponse, and PackBuffer's write method is pushBytes. Because the methods carry @Override, the class will not compile until it matches. The sibling classes (CdnPlayInfoHeartBeat, QueryStreamInfoOperation, UpdateStreamInfoOperation and the broadcast services) are moving to the same names.

I'm renaming only and leaving behaviour alone. The return values stay 7, 9701 and the SdkContext field. The request bytes and the -1 logging fallback for a null lineRequest are unchanged, and the response body is untouched. I could keep deprecated old-name shims, but those would not satisfy the interface and would only confuse readers. Any other callers of these methods on this class still need a check. A test should confirm that the min, max and type values are unchanged, and that a response routed through processResponse still parses as before.